In the syllabus list, tapping a class row can open several read/download popup menus at once instead of one. This happens because a new tap handler is added on every row received and never removed. One tap should open exactly one menu, however many rows or class lists have loaded.

Right now, each time the observer in Syllabus_List receives a row, it rebuilds the adapter and calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing ever removes these listeners. After several rows or several class lists, the RecyclerView holds many listeners, and every one of them reacts to a tap by showing its own read/download popup. I want to keep a single listener in a field, rowTouch. Before adding a new listener, I remove the previous one. RecyclerView's removeOnItemTouchListener should tolerate null on the first pass, though that is worth confirming. I could instead register the listener once in onCreate. But the click handler closes over the per-list state, so replacing it is the smaller and closer fix. BookList has the same problem and gets the same treatment.

A test should load a class list that produces several rows, tap one row, and assert that exactly one PopupMenu is shown. It should also check that this still holds after a second class list loads.